The heading matcher exposed by NutritionTextParser is moving to a different interface, and NutritionLabelLocator's check for text before the heading on the anchor line no longer builds against it. The check must keep working exactly as before, so label location is unaffected.

Right now NutritionLabelLocator finds the line matching the block's first box and runs NutritionTextParser.headingRegex.find on its text. If there is a match, it looks at the substring before match.range.first and treats the line as having leading text only if that prefix contains a letter or digit. A heading preceded only by punctuation or spaces counts as no leading text, and no match yields null. Those call sites assume a standard Kotlin Regex and MatchResult. Since headingRegex is changing in the parser, its find probably takes an explicit start index, and its match result probably exposes the range through a call rather than a property.

I keep the logic exactly as it is and only adapt the two calls. I pass 0 as the start so the whole line is searched from the beginning, as before, and I read the start of the range through the new accessor. I should check that this range has the same start semantics as MatchResult.range, an inclusive first index. Otherwise substring(0, first) would shift by one. Any other users of headingRegex need the same check. Tests should pin three cases: a heading at the very start gives false, one preceded only by punctuation or spaces gives false, and one preceded by words or digits gives true. A line with no heading should still give null.